The sampling profiler's report attributes samples to the sampler's own native frame and to JDK threads parked in native code, such as reference-handling threads. This buries the program's real hot spots under noise. The report should list only methods from the profiled program.

In XProfileTest, the profiling test runs a busy loop in spin(). It parses each line of the report in run[1] and asserts that some line names XProfileTest.spin(). That proves the real work shows up. It does not prove that unrelated frames stay out. Today the report can also count samples for the sampler's own native method, probably something on Debug. It can also count JDK threads like those in java.lang.ref, which sit in native waits and look busy to a naive sampler. The fix belongs in the profiler: it should skip the sampling thread itself and the system threads that are only waiting.

The test needs a negative check next to the positive one. I'll assert that run[1] contains neither "Debug." nor "java.lang.ref.", and pass the report as the failure message so a failure shows what leaked. Substring matching is coarse, but spin() matches neither substring, so the check shouldn't give false alarms. I still need to check that no legitimate program frame matches either string. This needs assertFalse imported.